The choice summary cannot read a StructureBranch's effect lists. It looks them up by different names than the branch exposes, so flags added or removed, relationship deltas, counter increments and inventory changes do not show for a branch. Every list should appear in the summary.

StructureBranch keeps its lists as flagsAdd, flagsRemove, relationshipDeltas, counterIncrements and inventoryChanges, plus baseEffects. The choice summary reads them under other names: added, removed, counters, named and inventory. So the summary finds nothing for a branch. I could rename the fields, but the constructor, the mask-based copy and probably other callers all use the current names. Instead I add read-only aliases and assign them from the same constructor arguments, so each alias is the very same list object and edits through either name agree. The mapping is not obvious: counters points to relationshipDeltas and named points to counterIncrements, so the constructor assignments show it. CounterEntry gets the same treatment, with key, before and after.

The mask copy builds a new branch through the constructor, so the aliases follow along and need no extra handling. baseEffects gets no alias. A test should check that each alias is the same list as its source field, on a freshly built branch and on a copy.